The collage scale state declares its scale stream with an unclear type, `b_2`, built by an opaque factory `c()`. Overlay views need to follow the view-to-canvas scale. They should be able to subscribe to a plain read-only stream that replays the latest scale, without reaching into the mutable holder.

Right now `CollageScaleState` keeps `sizeSubject` as a `BehaviorSubject<CBSize>`. It also keeps `scaleRelay`, typed as `b_2<Float>` and created through `b_2.c()` from an import that is unclear. Other code depends on that type: `ImageRenderer.loadScaled` takes a `b_2<CBPositioning>`. `StickerPinView` combines with a `scaleSubject` member, which probably does not line up with the field's real name. I am changing the field to RxRelay's `BehaviorRelay<Float>`, built with `BehaviorRelay.create()`. That keeps the replay-latest behaviour, and a relay cannot be terminated by an error or completion. I am keeping it a relay rather than turning it into a `BehaviorSubject` like `sizeSubject` for that reason.

I am also adding `scale()`, which returns `scaleRelay.hide()` as an `Observable<Float>`, so that consumers cannot push values. The other places that import `b_2` need the same swap, and `StickerPinView` has to point at `scaleRelay`. A test should check that a subscriber who joins late still receives the last scale that was accepted. It should also check that values emitted through `scale()` follow the relay.